The MIDlet's startup and menu code has a few spots that read poorly. The loading screen is held in a variable named `splash`, which clashes with the actual splash screen created later. The playback screen is called `game`. There is a stray `display.getCurrent()` call whose result is discarded. The error-alert delay is written as `1000 * 1`. I want this tidied so the names match what they hold and nothing pointless remains, without changing behaviour.

In startApp the screen returned by MenuScreen.createLoadingScreen is stored as `splash`, yet the run method later builds a real splash screen with createSplashScreen under the same name. Anyone reading the two together could think they are the same screen. The screen made by PlaybackScreen.createPlaybackScreen is held as `game`, but the class and the factory both talk about playback. I'll rename these to `loading` and `playback`. Each is local to its own block, so the rename touches only the listener assignment, addPlayerListener, and setCurrent calls that use them.

In the loading thread, the bare `display.getCurrent()` between loading the font image and initPlayer throws its result away. I can't see a side effect it would need, so I'll drop it. That still deserves a quick check of how Display behaves on the target devices. The error path sleeps for `1000 * 1` milliseconds, and writing it as `1000` gives the same one-second pause. Nothing here should change what the user sees. A quick manual run is enough to confirm it: the loading screen, then the splash, then the menu, then starting playback, and an error alert that still shows for about a second.